The signing code and the other callers of the file-name and digest helpers point at utility classes that are being consolidated. Today the helpers are split across differently named classes, and the request signer decodes its input through a separate decoder. Every caller, including ParamSigner, should use the one consolidated set of helpers so the project builds and behaves consistently.

ParamSigner currently imports FileNameUtil and calls FileNameUtil.digest on the sorted parameter string. That string has its trailing character stripped, its quotes replaced with curly quotes, and its angle brackets replaced with full-width lookalikes. The decrypt path decodes its input with ByteDecoder.decode before running DES/CBC/PKCS5Padding. The helpers are moving into one class, FileNameUtils, whose digest returns a lower-case hex MD5 of the UTF-8 bytes. Decoding also moves to StringCodec. The fix is to repoint the import and the two call sites. I keep the substring and replacement chain untouched so the string that gets digested does not change. I also keep the catch block's behaviour as it is.

Other callers need the same move. The upload tasks and the save-image listener switch from toFileName/getFileName to FileNameUtils.getFileName. ConnectTask moves to FileNameUtils.isValid. I still need to confirm that StringCodec.decode gives the same bytes as ByteDecoder.decode for the inputs used here. I also need to check that FileNameUtils.digest matches the old digest's output format. A test should pin down the sign for a fixed parameter map and the decrypt output for known input.